News tabs whose classification is an advertisements section do not show anything useful today. The pager gives them no page. Such a tab should open the web advertisements list, filtered to the advertisement type that the tab's path names, so classified ads can sit alongside the news tabs.

NewsTabsPagerAdapter builds a fragment for each NewsTab based on its Classification, for example the grid and the fullscreen web view. Advertisements has no branch, so an ads tab gets no proper page. I will add a branch that creates WebAdvertisementsFragment and passes it a serialized QueryData under the key "queryData". Reusing the existing fragment is simpler than wrapping ads in a web view. For injection to work, that fragment has to extend InjectedFragment and be injected through AdsFragmentInjector on FragmentComponentImpl. The menu enum gains an Advertisements case, so its `when` expressions need an Advertisements branch to stay exhaustive.

The tab's path identifies the ad type. A blank path becomes null instead of an empty string. I then resolve it against WebAdvertisementType.entries by matching either code or alias, and I fall back to null when nothing matches. That null probably means "all types", but I still need to check how the fragment reads it. The second QueryData argument is true here, and I should confirm what that flag means. Tests should cover blank paths, matching by code, matching by alias, unknown paths, and that "queryData" is present in the fragment's arguments.